The shared callback dispatcher still claims roles that have nothing to do with it. It transforms camera capture results and fires media player listener events. Its accessibility, fragment and dialog callbacks also route through helpers and interfaces whose names say nothing about what they do. Those entry points have since gained readable names, so the class now needs to handle only task completion, accessibility actions, fragment operations and the AIC alert dialog callback, through those named APIs. The aim is for it to be clear which callback reaches which screen.

Today this dispatcher implements six interfaces. Alongside the task completion listener and the accessibility command, it is a `ResultTransform` with an `apply` that casts the target to `CaptureRequestPipeline`. That `apply` raises the pipeline timeout to 5000000000L when `CaptureHelper.shouldExtendTimeout` says so, then converts the result. It is also a `ListenerSet.Event<Player.Listener>` whose `invoke` fires either `onMediaItemTransition` or `onPlayWhenReadyChanged`. It implements two more interfaces whose names are unclear, `fragmentmanager.g.b` and `conf.mgr.a.a_2.b`. Every branch picks a target by `kind` and forwards `index`, but it forwards to statics such as `IMSmartSummaryUI.b0`, `PhoneSmsSummaryUI.a0`, `ZmMultitaskingViewContainer.N`, `ZmAicEnableAicDialogFragment.d6` and `PBXHandoffRoomInfoFragment.c6`.

The camera and player roles have no place in a class about fragments and sheets. I'm dropping them along with their imports. If some caller still hands this class to a capture pipeline or a player listener set, that caller needs a look and its own callback. The two unclear interfaces become `us.zoom.libtools.fragmentmanager.FragmentActionDispatcher.FragmentAction`, whose method is `execute(FragmentOps)`, and `AicConfDialogManager.AicAlertDialog.Callback`, which probably supplies `call()`.

For the accessibility branches, one option is to keep static bridge helpers on each UI class under better names. I'd rather call what the classes already have. `IMSmartSummaryUI.setSheetStateOnClick`, `PhoneSmsSummaryUI.createDragAction` and `ZmMultitaskingViewContainer.createAccessibilityAction` already hold the behavior, but they are private. I'm making all three public so the dispatcher can reach them directly. For the smart summary case that means calling `setSheetStateOnClick(index)`. For the SMS case it means building the drag action for `index` and performing it with the incoming view and arguments. For the multitasking case it means building its action and performing it with the view and null arguments. The AIC dialog branch goes to `performActionFromOutside`, and kind 5 of `execute` goes to `PBXHandoffRoomInfoFragment.attachFragment`. `SettingAboutFragment.c6` in kind 7 keeps its current name for now. The `kind`, `index` and `target` fields stay as they are.

The edge cases are mostly about arguments that go unused. The multitasking lambda ignores both of its parameters, so passing null for the arguments is harmless. The SMS drag action ignores its parameters too. `setSheetStateOnClick` never sees the view at all. All three report the action as handled. When no bottom sheet behavior is attached, the two summary UIs simply skip the state change, and the result is still true. I need to confirm the multitasking container's `setBottomSheetState` behaves sensibly in the same situation. The default branch of `perform` still catches every kind other than 3 and 6, so any mis-tagged instance lands on the multitasking container as before.

Beyond this file, other construction sites probably still pass this class where the old interfaces were expected, and they need updating to the new interface types. Making three Kotlin members public widens their API slightly. That seems acceptable, since they only set a sheet state.

For tests, I'd check that `perform` with kinds 3 and 6 and the default kind sets the matching bottom sheet state to `index` and returns true. That should hold both with and without a behavior attached. I'd also check that `execute` with kind 5 hands the index, fragment and ops to `attachFragment`, and that `call()` forwards target and index to `performActionFromOutside`. Finally, the class should compile without the camera and player imports, which confirms nothing in the class itself still relies on those roles.